The product content screen fails when it reaches the clickable product text: its remembered click handler is a plain Kotlin function object, not the expected action type. The screen should render and the text should respond to taps, as the other clickable items do.

In this branch of ProductContent, the composer remembers a click handler. On first composition it is a new ClickActionHandler built from str2, the scope, the context, the app, the argument bundle, str and the two states. It is then passed to the clickable modifier through a hard cast to Action0. That handler is probably a kotlin.jvm.functions.Function0 rather than an Action0, so the cast would throw when composition reaches this line, before any tap happens. The same mismatch appears at other call sites, such as the button in PanelContentLambda and the alert dialog's dismiss handler in ReportScreenContent.

I will keep the remembered value as it is and adapt it at the point of use with Action0.of, casting to Function0. I do not want to change ClickActionHandler's type, because other code may rely on it. A test should compose this branch, find the text, perform its click, and check that the handler's effect happens, with no ClassCastException during composition or on the click.